The album test for taking a photo with the camera cell only checks that the chosen file's path is handed on to posting. It never checks what happens to the picture itself. The image it uses is a small stub file from the server seed, so the scaling-down step is never exercised. The test also runs in a graphics mode where bitmaps are not really decoded. I want the test to prove that a large camera photo is posted scaled down, with its longer side at about 400 pixels, under the same graphics conditions the app uses when started.

Today `cameraCellTakesAPhoto` opens the album and taps the camera cell. It reads the output Uri from the started `ACTION_IMAGE_CAPTURE` intent and copies `stubs/server/files/seed/star.png` over that path with `Files.copy`. It then feeds back `RESULT_OK` and asserts two things: the activity is finishing, and the handed-on paths equal the photo's path. Nothing looks at the pixels afterwards. The seed image is probably small, so a downscale would not happen with it anyway. The test also runs in Robolectric's default graphics mode, where the platform does not really decode a file. A broken scaling step would therefore pass unnoticed.

I give the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the platform decodes and encodes the photo itself, as it does in the app's start command. I also stop depending on the seed file. I write a fresh 1600×1200 `BufferedImage` as JPEG into the camera's output path with `ImageIO`. That gives a known size and a 4:3 ratio, and it matches what a camera produces. `TYPE_INT_RGB` has no alpha, so the JPEG writer accepts it. Once the file is generated, the `Files` and `StandardCopyOption` imports become unused.

The handed-on path is the photo's own path, so the app probably rewrites the scaled image in place. Reading that same file back with `ImageIO.read` should then show the posted result. With the longer side as width, scaling 1600 down to 400 keeps the ratio, so the height should come out at exactly 300. The test pins both numbers. That checks the target size, which side counts as the longer one, and that the aspect ratio is preserved. The finishing and path assertions stay as they are.